The shared timestamp that every screen uses to drop repeated taps and back presses within 600 ms is called `LongStore.cachedValue`. That name says nothing about its purpose, so readers have to dig to learn it is a last-click time. It should carry a name that states its role, with identical behaviour everywhere.

Today each click or back handler, such as `navigateBack` here and the handlers in the CPU cool, junk cleaner, RAM booster, settings and scan screens, compares `SystemClock.elapsedRealtime()` minus `LongStore.cachedValue` against 600. If the gap is under 600 it returns. Otherwise it writes the current time back before acting. Because one field is shared across screens, its generic name hides that it is a debounce clock. The comments around it already have to explain that. I'll rename the field to `lastClickTime` rather than wrapping it in a helper, since a pure rename keeps every comparison and write order exactly as it is.

Every reader and writer has to move together, including the Java callers (`ClickHandler`, `PremiumFragment`, `CompleteScanFragment`) that use `>= 600` or read the field into a local. The `LongStore` declaration itself changes too. Comments naming the old field get updated. A test should confirm that a second press inside 600 ms is still ignored, and that one arriving after that window goes through.